On the Settings page, grid cells sometimes show the wrong title or icon. When the grid scrolls or gets redrawn and a cell view is reused, the cell keeps whatever it showed before. Every cell should always show the title and icon for its own position.

In the Settings fragment's grid adapter, getView only sets the text and image when convertView is null. In that case it inflates grid_cell, looks up grid_text and grid_image, and fills them from web[position] and Imageid[position]. When a recycled convertView is passed in, it is returned as it is. So a reused cell keeps the label and icon of the position it last showed. That is the standard view-recycling bug.

The fix is to keep the inflate-or-reuse branch as it is and move the findViewById lookups and the setText/setImageResource calls after the branch, so they run for both paths. A ViewHolder tag would also avoid the repeated lookups. For a small fixed grid, though, that adds structure without real benefit, so I'll keep it simple. A test should call getView for one position, pass that view back as convertView for a different position, and check that the text and image now match the second position. A similar reuse check on other adapters in the project probably deserves a look too.